Operation status is compared and assigned as bare numbers (1, 2, 3) in the adapter's button switch and in the management activity's tap handling and updates. The meaning of each number is not visible at these sites, which makes the code hard to read and easy to get wrong. Each status should be referred to by a clear name, with no change in behaviour.

Right now `OperationAdapter` switches on `getOperation_status_id()` with cases 1, 2 and 3. These choose "Iniciar" on green, "Finalizar" on red or "Finalizado" on grey, and any other value leaves the button as it is. `OperationManagementActivity` checks the same literals to decide between `askInitOperation` and `askFinishOperation`, and it passes 2 or 3 to `updateOperation`. Only the comments explain what the numbers mean, so if either file drifts from the other, nothing catches it.

I'll put named constants on `Operation` (not started, started, finished) and use them in both files. They need to be compile-time `static final int` so the switch cases stay legal. I prefer this to an enum because the id is probably stored as an int and compared as one elsewhere. The values must stay 1, 2 and 3, since they probably match the backend. A test should check that each status still gives the same button text and background, that unknown statuses still leave the button unchanged, and that tapping still moves 1 to 2 and 2 to 3. I still need to look for other places that use these literals.